Two floating-ball and mini-game regressions need fixing. The ball's red-dot notification goes missing after the ball is dragged to the right edge, hidden, dragged back to the left and shown again: the dot should still be visible. Separately, when a game opens the mini game without passing a listener, finishing a level fails instead of quietly saving the reached level. Both paths are reachable from normal integrations. The core jobs test should cover each scenario so they stay fixed.

Today `JsBridge.miniGameCompletion` calls `WySDK.mMiniGameListener.onFinish` whenever `WyMiniGame.getInstance()` is non-null, without checking the listener. `showWyMiniGame(act, "8", null)` is a legitimate call, and then the listener is null. So the completion callback fails before `SpUtils` stores `mMiniGameCurrentLevel`. I want a null guard around the listener call only, with the level still written. The test opens the game with no listener, completes level "4" and asserts that "4" is stored.

For the red dot, `CenterMagnetView`'s side-switching code swaps which of `leftView`/`rightView` is shown. When the right view is visible it sets that view to `GONE`. A `GONE` view drops out of layout. Probably its width is then reported as zero, so a later reposition or restore after hide/show computes a wrong spot or never brings it back. `INVISIBLE` keeps its measured size, so I'll use that. `scheduleAutoHide` also creates a new `Timer` on every call and only keeps the newest in `hideTimer`. Earlier timers keep running and can fire a stale edge-hide in the middle of a drag or a show. Cancelling the pending timer before making a new one keeps one countdown at a time.

To cover it in the test, I'll add a `drag` helper that sends down, move and up events to `wy_center_menu_main_ly`. I drag from x 20 to the screen width minus 20, hide, drag back, show, and assert `wy_read_right_view` is `VISIBLE`. The ball still has to hide once the user centre opens, and the existing assertions already check that.